Opening a tool from the tools screen or from a push notification passes the user's "parent role" to navigation, not their actual role. Tool handling should use the profile's actual role everywhere, so every kind of user reaches tools correctly.

Right now `selectTool` in `ToolsViewModel` reads `userInfoRepository.profile.parentRole`, and the notification launcher's `navigateAndFinish` calls `userInfo.parentRole()` before handing the result to `navigateHelper.handleTool`. The name suggests the value is probably shaped around parents, and the two call sites don't even agree on whether it is a property or a function. I'm switching both to a single `role` on the profile, so the screen and the notification path pass the same value. Any other readers of `parentRole` still need a look so the profile doesn't keep two competing notions of role.

The tool use case is also moving to an explicit `getTools()` call in place of the `tools` property, so `ToolsViewModel` must call it that way. The Rx chain stays as it is: subscribe on io, observe on main, and hide the loading indicator in `doFinally`. A test should check that `selectTool` and the notification path both pass the profile's `role` through to navigation.